The foreground detector is cached process-wide, so once it is first initialised, later initialisations against a different Application (as happens between tests) return the old detector still attached to the old application. Foreground state and listeners then leak across. Each initialisation should yield a detector bound to the application it is given.

Right now `init` keeps a static `instance`. It creates and registers a detector only on the first call, and after that it returns the cached object whatever `Application` is passed. If a second application appears, its activity lifecycle callbacks never reach a detector. The returned detector also carries over `foreground`, `stopped`, any pending `check` runnable and its listeners from earlier use. I could add a reset hook, or compare the application before reusing the cached detector. Both keep hidden global state around. I would rather drop the static entirely and have `init` always build and register a fresh detector, leaving it to the owner of the process to call it once and keep the result.

The trade-off is that calling `init` twice on the same application now registers two detectors. So every call site that currently uses `init` as a getter still needs a look. Those callers probably have to hold on to the detector created at startup instead. A test should pin down three things. Two `init` calls return distinct detectors. Each is registered with the application it was given. A new detector starts with `stopped` true and `foreground` false.